The permission grant prompt in PermissionHelper builds its dialog through an opaque builder class with one-letter method names (a, z, c, t). Nobody can tell what it does. It should use the readable QMUI dialog API so the code is maintainable, while behaving the same.

Right now showGrantDialog creates a builder of type `a` from the `dialog.b` package. It sets the message with `z`, adds two actions with `c` ("否" only dismisses, "是" dismisses and then calls j_2.j with the same permission list), and shows the dialog with `t`. The behavior is fine. The problem is that none of these names say what they do. I want the named QMUIDialog.MessageDialogBuilder with setMessage, addAction and show instead. Those are the calls the one-letter methods probably correspond to, so the message text, the action order and both callbacks stay exactly as they are.

I only swap the import and the calls in this method. I don't touch the still-cryptic g.c.a helpers (d_2, j_2), because that is a wider rename. Other files are changing too, probably so the QMUI types resolve under their real names, and I should check that the library exposes MessageDialogBuilder with these signatures. A test should pin down that tapping "是" dismisses the dialog and passes the original permission list to j_2.j, and that "否" only dismisses it.